In the streaming socket class, changeChannel and changeChannelFlags both take a parameter named h_cnt, which says nothing about what is passed: a selected channel id in one case, a channel flag set in the other. Callers and readers have to guess. The parameters should carry names that state their meaning, with no change in behaviour.

Both methods do the same work. They clear the drawn images, reset the view thread's previous image, mark the channel as changed and set the reset flag on the Nscp object. Then changeChannel passes h_cnt to setSelectedChId, and changeChannelFlags passes it to setVideoChFlags. So the same name h_cnt stands for two different things, and it looks like a counter, which neither value is. I'm renaming the parameter to channel in the first method and flags in the second, to match the setter each one feeds. This is part of a wider cleanup of placeholder names like test, arg0 and testbyte.

Java callers don't depend on parameter names, so signatures and callers stay the same, and both methods still return 0. I'm not merging the two methods into one with a mode argument, because that would change the API for callers. Nothing new needs testing; the existing build and channel-switch behaviour are enough to confirm nothing moved.